The form field classes are split across two packages: some live directly under the fields package and others under its fields subpackage. Callers such as the auction documents presenter have to know which class is where. All field types should live in one package, so imports stay consistent and easy to predict.

Right now the auction docs presenter imports AttachedDocumentField and ZeroBasedStaticSelectField from ng.jiji.app.fields.fields. It imports AttachedFileField and BaseFormField from ng.jiji.app.fields. That inconsistency is the whole problem. I'm moving AttachedFileField, BaseFormField and their relatives, such as IAttributedFormField and the base factory, into ng.jiji.app.fields.fields. Every class that uses them then needs its import updated. The alternative, pulling everything back up a level, would touch more files, because several field types already sit in the subpackage. The presenter's logic stays as it is. Only the two import lines change.

Other places need the same edit: the auction docs model and its page, the form presenter base classes, and probably more callers across the project. I still need to grep for every remaining ng.jiji.app.fields.BaseFormField and ng.jiji.app.fields.AttachedFileField reference. Java and Kotlin sources both need checking. There is no behaviour to test. A successful compile of the whole project is what proves no stale import is left.